The message-send path in MessageSender builds its pipeline as an Observable but subscribes with a single-value observer, so the two do not match. Sending should load the thread, build the message off the main thread and deliver one result or one error on the main thread.

Right now MessageSender gets ThreadStore.loadThread(threadKey) as a raw Observable, maps it through MessageCreator, and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then passes a ConsumerSingleObserver to subscribe. That observer is built for a Single, not an Observable, so the subscription is mistyped. The load produces exactly one thread, so I would rather make the pipeline a Single than wrap the observer in an Observable adapter. Single.map and the scheduler operators work the same way, so the comment about IO and main-thread delivery still holds. Both locals are raw types, and adding generics can wait.

One change in behaviour to keep in mind: an Observable that completes empty just stops, but a Single has to either succeed or fail. A missing thread now has to come through as an error, and the w_2(13) consumer handles it. I still need to check that loadThread really returns a Single. A test should check that MessageCreator runs off the main thread, that the success consumer runs once on the main thread, and that a load failure reaches the error consumer.